The night-mode test, like the other job tests, taps its switch by calling performClick() on the view directly. That bypasses what a real tap would do, so the tests may pass where a user's touch would not. Clicks across the suite should go through one shared path.

Right now NightModeJobsTest finds the "Living room camera" row, takes its switch_enabled SwitchCompat and calls performClick() on it. The test then polls SiteSession until night_mode_enabled is true. Calling performClick() directly skips whatever a real tap would involve. The same raw call appears in the other job tests, in InstallFlows, and in Session.click.

I'm routing every click through Drive.click in dev, the helper class the tests already use for waitFor and scrollToText. That gives one place that decides how a tap is delivered. I could patch each test on its own instead, but then they would drift apart again. In this file the work is importing dev.Drive and swapping the one call. Drive.click doesn't report a result, so Session.click keeps its clickable-parent walk, returns false when no clickable view is found, and returns true once it clicks. The test should keep asserting that the cloud ends up with night_mode_enabled set.